After the live tool service is stopped, the manager still holds the old binder, so later calls can reach a service that is no longer bound. When the service connection drops while the manager considers the service started, the binding is also left behind. Both should leave a clean state for the next start.

Right now stopLiveToolService clears mLiveToolServiceStarted, calls unbindService and stops the DisableOperationMonitor. It leaves mBinder set, because unbindService does not fire onServiceDisconnected. The result is a stale binder that other methods probably still read as a live service. In onServiceDisconnected, the state flags and mBinder are reset, but the binding registered with the context is never released. A process death on the service side therefore leaves the connection registered, and the next bind stacks on top of it.

The fix is to null mBinder inside the started branch of stop, while keeping the client connection so a restart does not need setConnection4Client again. I also need to update the comment to match. In onServiceDisconnected, I unbind only while mLiveToolServiceStarted is still true. That guard avoids a second unbind after stop has already run. I should check whether onServiceDisconnected needs to stop the monitor as well. A test should confirm that mBinder is null after stop, that a repeated stop does nothing, and that a disconnect while started unbinds exactly once.